The block-list screen talks to the pull-to-refresh layout through short, unreadable names: it implements an interface called g_2 and calls methods like f(true), a() and a(this), with the refresh callback named a(f_2). The network check is NetworkUtils.c(). Nobody can tell what these calls do without tracing them. The screen should use the refresh library's readable API and the readable network-check name, keeping the same behaviour: refresh enabled, an automatic first load, this activity receiving refresh events, and the no-network toast.

Today BlackListActivity declares that it implements g_2 and View.OnClickListener. In its refreshLayout setup block it calls f(true), then a(), then a(this). Its refresh entry point is a(@NonNull f_2), which logs, builds a BlackListCallback and shows the no_net toast when NetworkUtils.c() is false. The class comment and the inline comment explain these by name and are only readable if you already know what g_2 and f_2 are.

The other screens on this SmartRefreshLayout are being moved to the library's own names in the same pass. The follow list, the video cover grid and the slide player all use OnRefreshListener, RefreshLayout, setEnableRefresh, autoRefresh and setOnRefreshListener. I'll map this activity the same way: f(true) becomes setEnableRefresh(true), a() becomes autoRefresh(), and a(this) becomes setOnRefreshListener(this). The callback becomes onRefresh(@NonNull RefreshLayout), and NetworkUtils.c() becomes isConnected(). The call order stays as it is, so the auto refresh is still started before the listener is set, the same order as now. I'll also rewrite both comments so they name OnRefreshListener and onRefresh instead of the short names.

This screen has no load-more, so I don't need OnLoadMoreListener or RefreshState here, unlike the two fragments. The imports of f_2 and g_2 go away and are replaced by RefreshLayout and OnRefreshListener. I still need to check that NetworkUtils actually exposes isConnected(). I also need to check that nothing else in the project still refers to the old interface names, because if that code keeps using them, the old names would have to stay as well. A test should show that opening the screen starts a refresh that reaches onRefresh, and that the no_net toast appears when the device is offline.